The voucher mapper in the data layer no longer compiles. The stored voucher entity, its type enum, the discount range class and the domain Voucher now use names that match the columns of the voucher table (for example minimum order value in cents, selected, discount total and discount ranges). The mapper still uses the old property names, the old enum and the old package path. Please bring the mapper in line with the current entity and domain model so the app builds again. Every conversion between the domain voucher and the stored entity must behave exactly as it does now.

The mapper converts in both directions between the domain Voucher and the stored VoucherEntity. Voucher.toVoucherEntity upper-cases the code and takes the amount from the type, or 0 when there is none. It takes the percentage only for RelativeVoucherType, and it copies the conditions, the selection flag, the discount total, the cart error, the on-sale status and the cascading ranges. VoucherEntity.toVoucher rebuilds the conditions, multiplies the stored discount total by 100, and works out the domain type in toVoucherType. Today all of this is written against names that no longer exist: minimumOrderValue, isSelected, selectedBasketValueInCents, ranges, the VoucherEntityType enum and the discount.DiscountRange package.

The cause is a renaming on the other side. The voucher table's create statement now uses the columns minOrderValueInCents, discountTotal, selected and discountRanges. DiscountRange now lives in app.discount, and a Gson type converter in app.converter stores the list as one JSON column. The entity's type enum is now VoucherEntity.VoucherType2. The domain Voucher constructor probably now takes selected and discountTotal instead of isSelected and discountTotalInCents, because that is what toVoucher has to pass. I should confirm this against the class itself.

I could add compatibility aliases or keep the old names on the entity with column annotations. I won't. The entity's property names should simply match the columns, and the rest of the codebase is moving the same way. An alias would leave two names for one field. So I update the named arguments, the enum references in both when expressions and the import for DiscountRange, and nothing else. The six cases of toVoucherEntityType keep their one-to-one pairing: ABSOLUTE, RELATIVE, FREE_SHIPPING, CASCADING_ABSOLUTE, CASCADING_RELATIVE and UNKNOWN.

Existing behaviour must survive the rename. mapVoucherRanges must still treat null discountRanges as an empty list. CascadingRelativeVoucherType must still read a non-positive amount as no cap, which matches the 0 written when maxAmount is null. A null percentage still becomes 0 for relative vouchers. Any type not matched explicitly still falls back to AbsoluteVoucherType. validTo still turns a missing value into Date(0). I also keep the discount total scaling exactly as it is. One direction stores discountTotal?.amount as is and the other multiplies by 100. That asymmetry deserves a separate look, but changing it here would go beyond a pure rename.

Other places need a look too. Any other code that builds VoucherEntity or reads its old property names, such as DAOs, the repository implementation and view models, will break in the same way. The repository interface has also renamed its methods, for example insertVoucher, updateVouchers, deleteVoucher and getSelectedVoucher, so callers of the old names need updating. The DiscountRange fields the mapper reads should be checked against the new from and discount properties. Because the columns keep the same names, the database probably needs no migration, but I should confirm that the schema version and the validation expectations agree.

A test should pin down round trips for each voucher type. It should check that code, amount, percentage, minOrderValueInCents and selected come through intact, that the type enum maps both ways, and that UNKNOWN maps to UnknownVoucherType. It should cover null discountRanges becoming an empty list, a cascading relative voucher with amount 0 coming back with a null maxAmount, and a positive amount coming back as the cap. It should also record the current discount total conversion exactly as it stands, so any later fix to it is a deliberate decision.